When the alarm receiver updates an alarm's status, it refreshes the home-screen widget's alarm list itself, right after a call that already refreshes it. The widget reloads twice and the receiver carries widget plumbing it does not need. Refresh the list once per update, with the widget still showing the current alarm state.

In AlarmReceiverPro, after writing the new status through alarmcv.update, the receiver calls AlarmsPro.initMyStatusBarIcon(context, true, 1). It then gets the AppWidgetManager, looks up the SV_WidgetProvider widget ids, and calls notifyAppWidgetViewDataChanged on R.id.alarms_list. That block is guarded by a SDK_INT >= 11 check. As I understand it, initMyStatusBarIcon already reloads the widget's list, so the receiver asks for a second reload of the same data. That is the duplication. I still want to confirm that the helper covers the same ids and the same view. The simplest fix is to drop the receiver's own block and rely on the helper. Moving the notify into the receiver and out of the helper would break the other callers of the helper that expect the widget to follow.

I add a short comment at the call so nobody adds the block back. Then the AppWidgetManager, ComponentName and SV_WidgetProvider imports go unused and come out. The version guard goes with the block. A test should pin down that after the receiver updates an alarm, the widget list shows the new status and is notified only once. It should also cover the case with no widget placed, which should still do nothing harmful.